The video widget helper class is hard to read because its names say the wrong thing. The field that holds the hosting activity, and on which every widget call runs its UI work, is called "handler". The static main-looper Handler that reacts to the back-key message is called "separator". Readers reasonably expect the "handler" field to be an Android Handler, and nothing about "separator" suggests back-key handling. I want both names to describe what they hold, with no change in behaviour, so that future work on video widgets and back-key routing is less error-prone.

Right now the class keeps a static Handler on the main looper, named `separator`, whose `handleMessage` acts when `msg.what == MSG_BACK`. It also keeps a final instance field `handler` of type `liCharacterForw`, which the constructor sets from its `activity` parameter. Every static entry point (`createVideoWidget`, `removeVideoWidget`, `setVideoUrl`, `startVideo`, `pauseVideo`) calls `helper.handler.runOnUiThread(...)`. `createVideoWidget` also passes `helper.handler` as the context to `new VideoPlayer`. So "handler" is really the activity, and a real Handler exists next to it under an unrelated name. That is the confusion I want to remove.

This is a rename only. I rename the instance field to `activity` and the static Handler to a name that says it handles the back key. The constructor parameter is already called `activity`, so once the field has the same name the plain assignment would assign the parameter to itself. The assignment has to become `this.activity = activity`. The type name `liCharacterForw` is also unclear, but renaming a type reaches much further than this class, so I leave it as it is here. I could drop the field and read the activity through the container's context instead, but that changes behaviour, and the goal is clarity only.

Both renamed members have package-private visibility, so other classes in the package may reference `modHeaderSequential.separator` or `helper.handler` directly. That is most likely whoever posts `MSG_BACK`. I still need to search the project and update every such use; the build will catch any I miss. No logic moves, so a test only needs to confirm what already happens. Creating, starting, pausing and removing a video widget should still run on the UI thread against the same activity. Sending `MSG_BACK` to the back-key handler should still take the same path as before.